The trade-accept handler still compiles against the old client types: the game context, the world class, and a `handle` callback. The rest of the network handlers now use the renamed client game, engine and callback types, so this handler no longer fits. It should build and keep working with the same behaviour. When the server says a trade request was accepted, it should still find the player and open the trade flow.

`TradeAcceptHandler` extends `AbstractApiCall<PlayerTradeRequestAcceptedCommand>`. Its constructor takes a `context.GameContext`. It overrides `handle(command, GameContext, ServerConnection)`. Inside, it pulls an `app.ecs.GameWorld` from `getGameSession()`, the component mapper registry from `getStorageManager()`, and the login screen. It then looks up the player through `getPlayerEntitySystem().findEntity(creatureId)`. The shared base class and context types have probably been renamed: sibling handlers such as `ProjectileActionHandler`, `AreaSpellHandler` and `EntitySpawnSystem` now take `app.ClientGame`, use `ecs.GameEngine`, and override `execute`. A `handle` method marked `@Override` would no longer compile here.

The fix is a mechanical migration. I swap the imports to `ecs.GameEngine` and `app.ClientGame`, change the constructor parameter, and rename the override to `execute` with the new parameter type. The local variable type becomes `GameEngine`. I keep the variable names `gameWorld` and `gameContext` so the body below stays untouched, and I leave the accessor calls as they are. I still need to check that `ClientGame` exposes `getLoginScreen()` and that `GameEngine` keeps `getPlayerEntitySystem()`. A test should confirm that the handler is dispatched through `execute` and still resolves the player entity from the command's creature id.